When a user taps "love" on an item while offline, the app should tell them the network is unreachable and ask them to try again later. Right now that message is raised from the background task and may crash or fail to appear. The offline message should show up reliably.

LoveTask is a Runnable, and its run method checks CommonUtils.isNetworkAvailable on listener.activity.context. When there is no network, it calls Toast.makeText(...).show() directly and returns. The task probably runs on a worker thread, and Android only allows a Toast from a thread with a Looper. Off the main thread this usually throws "Can't create handler inside thread that has not called Looper.prepare()", so the user gets a crash or no feedback at all.

I will route the message through a helper in CommonUtils, showToast(context, text), which posts the toast to the main thread. I prefer that to inlining a Handler or runOnUiThread here, because other tasks in the project probably make the same call and can share it. That helper has to be added or checked in CommonUtils. The early return and the message text stay the same, and the Toast import goes away. A test should run the task off the main thread with no network and assert that it does not crash and that the toast is shown.